The robolectric test suite for the mail app's data layer has grown a layer of broad "does the plain call work" tests. They save contacts and read them back, run a rule through add, edit, list and delete, and walk the mail cache through save, read, update, pending and clear. Each one spins up the database, polls, and waits for callbacks, so the suite is slow and brittle. It should stop spending time on these straight round trips and keep the tests that pin down behaviour that is easy to get wrong. The suite should stay green and compile cleanly.

This repository test class currently has three round-trip tests next to the more pointed ones. contactsSeenInMailAreSavedAndListed saves a map of one address to "Ann", polls the contact DAO, then reads it back through getContactsAsync. rulesAreAddedEditedListedAndDeleted inserts a Rule, updates its dataRule, lists it, deletes it and polls until getAllRules for "me@example.com" is empty. mailCacheIsSavedUpdatedReadAndCleared is the biggest. It saves three emails across INBOX and Sent, then checks folder ordering, lookup by id and by id list, the pending list after marking one as read, and finally deleteAllEmailsInFolderAsync. Every step goes through eventually/await polling.

These tests mostly confirm that a call passes a value into a DAO and gets it back. That costs a lot of waiting and gives little guarding. The tests I want to keep check rules with real edges. blacklistedSenderIsAddedOnceAndRemoved covers a duplicate add and the filter data after removal. The rules test covers deleteRulesByAccount and deleteRulesByFolder. The other test files in this cleanup follow the same line. MailActionsTest drops its delete-and-undo round trip. MailViewModelsTest drops the quick-filter and detail-screen tests. The local AccountManagerTest drops the current-account and signature tests. The server-side AccountManagerTest is reduced to the queued move row made at the next sign-in. So I remove the three round-trip tests here rather than trim them. Shortening them would keep most of the polling cost and most of the maintenance.

I considered a different approach: fold the three into one combined smoke test, or keep only the mail cache test because it touches the most DAO methods. But one long test that fails at step six says little, and the point is to stop paying for straight-through paths. Deleting them outright is cleaner. If a later bug shows a real need, a narrow test can come back then.

After the removal, two imports in this file lose their only users: the Contact entity and java.util.HashMap. Both have to go, or the file is left with dead imports. Everything else the remaining tests use stays imported. That includes Arrays and Collections for the blacklist test, AtomicReference and List, and Rule, which the remaining rules test probably still builds. assertNull and assertTrue also stay in the static imports, and I expect the remaining tests still use them. The email(...) and filterData helpers, along with the Email import, probably still serve other tests in the class. I need to check that nothing else relied on the deleted tests leaving data behind, though each test should be setting up its own state anyway.

I also need to look at what the cuts leave uncovered. getContactsAsync, getAllRulesAsync, updateRuleAsync, getEmailsByIdsAsync, getPendingEmailsAsync and deleteAllEmailsInFolderAsync may now have no direct test at all. That is acceptable only if they are thin wrappers, which I still need to confirm in the repository. If any of them holds ordering or filtering logic, a small focused test is the better home for it. The pending-list check and the newest-first ordering in the folder query are the likeliest candidates.

For verification, the pared-down class has to compile without the removed imports. The blacklist test still has to show that adding the same sender twice leaves one entry and that removal empties the filter data for INBOX. The account and folder rule deletions still have to end with no rules for "me@example.com". The remaining suite should also run noticeably faster with fewer polling loops.